The protocol-handling classes identify message IDs and wire type codes with bare integers. The event query result response parser is one of them: it switches on 78, 108 and 11 and passes 611, 801, -32728, 161, 132 and 131 into header and object checks. A reader cannot tell which message or object type each number means, and one mistyped value would go unnoticed. The wanted outcome is that every such value reads by its protocol meaning, consistently across all message classes, with wire behaviour unchanged.

Today the result parser switches on msg_id with the literals 78, 108 and 11. It builds an RECommHeader with those IDs and the expected types 0, 611 and 801. It then walks nested objects with get_open_object using -32728, 161, 132 and 131. The meaning lives only in the author's head. The same numbers appear in other classes: 801 and -32728 in the alarm, version, GPIO, stream list and boost classes, and 78 and 11 in RapidEyeTcpLinkMessage's response switch. Because the literals are scattered, a typo in one place would go unnoticed.

I plan to replace each literal with a named constant that REObject subclasses can see. Examples are cmd_done, cmd_progress, rsp_result, ait_long_v0, ait_array_v0, hvs_ordered, ait_event_v0, ait_media_object_v1 and ait_media_object_v0. I considered a Java enum, but these values are used as switch case labels and passed as plain ints to the existing helpers. Compile-time int constants keep those signatures and the switch working unchanged. The cmd_done header's expected type of 0 stays a literal.

Each constant must equal the number it replaces, or parsing will silently diverge. For example, hvs_ordered must be -32728 and cmd_progress must be 108. Every other message class gets the same substitution so each value has one spelling. A good test feeds recorded done, progress and result buffers through fromBuffer and checks the parsed events, or the null returned for done, match the old behaviour. A small test asserting each constant's numeric value would also catch a mismatch directly.